When the start screen closes, its bottom Unity banner is never torn down. The banner object stays alive after the activity is gone, which can leak the activity and keep ad work running in the background. The banner should be released whenever the screen is destroyed.

In onCreate, StartActivity builds a 320x50 Unity BannerView as a final local, attaches bannerListener, loads it, and places it in relativeLayout. Because it is only a local, nothing can reach it later, so when the activity dies the banner is never destroyed. It probably keeps a reference to the activity context and its loading or refresh work. The simplest fix is to promote the banner to a field, assign it in onCreate, and override onDestroy to call destroy on it before super.onDestroy.

I'm not using onPause or onStop, because that would kill the ad while the user is still on the screen. The field is always assigned early in onCreate, so a null check seems unnecessary. The same pattern applies to MainActivity's Facebook AdView, which I'm changing too. A test should check that destroying StartActivity calls destroy on the banner. The existing fallback tests should still pass.